The item click listener interface in the listener package is named OnItemClickListener. That name collides in style and meaning with the platform's own listener names and reads awkwardly next to the setter. It should be renamed throughout the app so every fragment and adapter that handles item taps keeps compiling and behaving as before.

Right now ADFragment2 imports com.wh.yuqian.turtlecredit.listener.OnItemClickListener. It passes an anonymous instance to adAdapter.setOnItemClickListener, and that instance overrides onItemClick(View, int). ADFragmentNews does the same with its NewsAdapter. Once the interface becomes ItemClickListener in the same package, every import and every anonymous-class site must follow. I also keep the onItemClick signature and the body that branches on flag == 20 untouched, so this stays a pure rename. I leave the adapter setter named setOnItemClickListener. Renaming the setter would touch every caller for no gain, and the callers here already use that name.

Beyond these two fragments, the interface file itself has to be renamed. AdCardAdapter, NewsAdapter and probably other adapters declare the setter's parameter type, so they need a look too. Any class still referring to the old name will fail to compile. That makes a clean build the main check. A quick manual tap on an ad card and a news item confirms the callbacks still fire with the right position.